The CALL branch in SendV19MsgService copies phoneNum into a local, mPhoneNum, before using it. That copy adds nothing and makes the notification path harder to read. The same pattern appears in nearby call-handling code. I want the redundancy gone and the wristband's call notifications and logging to behave exactly as they do now.

In the CALL case, the service assigns phoneNum to a local mPhoneNum. It then uses that local twice. It passes it to WristbandManager.sendCallNotifyInfo when callState equals TelephonyManager.CALL_STATE_RINGING, and it puts it in the "SEND PHONE CONTENT SETTING" debug log. Every other state, including the default 0 used when "callState" is absent, calls sendCallRejectNotifyInfo instead. The local is never reassigned, so using phoneNum directly in both places is equivalent. I drop the alias rather than rename it, because the name adds no meaning.

This is a pure cleanup. The ringing/reject split, the log text and the argument values stay as they are. The same tidy-up fits CallReceiver's throwaway notiType/socailMsg locals and EventEmitter's temporary reactContext, so I do those together. A test would pin down two things: ringing forwards the received phoneNum unchanged, and idle, off-hook and a missing state all trigger the reject notice.